Chat screens and the message list show the bare chat account (such as "service1") where employers should appear by name. The employer's nickname, as the server reports it, should show in chat titles and conversation rows, and the tests should stay independent of one another.

Today MyUserProvider.getUser just returns EaseUser(username), so the chat kit never has a real name. The provider will change to keep a per-account map. The first time an account is asked for, it starts a server lookup through MineViewModel.getHXNickAndHead. The account name shows until a non-blank nickname comes back. The catch for the test base class AppTest is that the provider is a process-wide singleton. It caches each account once, but every test starts its own stub server on a new port. Cached names from an earlier test would leak into the next one, and that test would never query its own server.

In the per-test setup, beside resetting baseUrl, TOKEN and IS_LOGIN, I'll clear the provider's private "users" map by reflection. I'd rather do that than add a test-only reset method to production code. The field name is the coupling point: if it is renamed, setup fails loudly, which is acceptable. The tests should pin down that the title and row names become the employers' names, such as "海纳电子 王经理", once the lookup lands. The users count in the settings test changes too, with the stub server's larger seed.